In the DB copy dialog, right-clicking the tables and procedures lists does not open their context menu on platforms such as X11, where the popup trigger comes with the mouse press rather than the release. The menu should open on every platform.

Right now the two mouse listeners in DefaultDbCopyPanel that attach popupTables to the lists only override mouseReleased. They show the menu when e.isPopupTrigger() is true there. On Windows the trigger flag is set on release, so it works. Under X11 the flag is set on the press and the release reports false, so the menu never appears. The comment even says release is where "some platforms" report it. The standard Swing fix is to check isPopupTrigger in both mousePressed and mouseReleased. I'll add a mousePressed override that just calls mouseReleased, so the check stays in one place.

This is safe because only one of the two events carries the trigger, so the menu can't open twice. The same listener appears in two places in the panel, and both need the change. I'll update the first comment to say the trigger is checked on press and on release.

For the test, I'll open the dialog and select the right tab for each of the first two JTables. Then I'll dispatch a BUTTON3 press with popupTrigger true and a release with it false, X11-style. Finally I'll assert that a showing JPopupMenu has that table as its invoker.